In the stock order form, picking a limit order still records the order as having no price limit. Clearing the amount field also keeps the earlier quantity instead of treating it as missing. Both make the submitted order disagree with what the user sees. The bond order form has the same limit problem.

When the user switches away from "at best", the branch shows priceLimitInput, hides atBestView, and then calls order.setIndicationLimit(false). That is backwards, since this branch is the one where a limit applies. The fix is to pass true there. CreateBondOrderFragment has the same inverted call in its matching branch, so I fix both so the two forms agree. I should still check that the "at best" branch on each form sets the flag to false, so that switching back and forth keeps it right.

For the amount field, orderFormatter.parseDecimal returns null for empty or unparsable input. The null guard skips setQuantity in that case, so the old quantity stays. Passing the null through clears it, and validation then probably sees a missing amount. I need to check that the code reading getQuantity handles null. Tests should cover the flag after toggling each way, and that emptying the field leaves the quantity null.